Several page views build an element tree in createTitle (and similar builder methods), put it in a throwaway local variable, and return it on the next line. This is needless noise. The builder methods should return the constructed tree directly, with no change in what the pages render.

In the about view, createTitle builds a Div chain into a local named subs and then returns it on the next statement. That Div chain holds the "关于" title span, the close image inside a div with id "close", the red 0xFFE4393C background, height 45 and setAlign(4, 1). The local adds nothing. It has no other use and no mutation between assignment and return. Its declared type, Div, is narrower than the Element return type, so dropping it changes nothing at the call site. I'll make the method return the expression directly, leaving every builder call exactly as it is.

The same pattern exists in TagDetail's createTitle and in SalerDetail's createBody, createTitle and createNavigator, so I'm cleaning those the same way to keep the views consistent. Some other views probably still have this pattern and need a look. There is no behaviour to test beyond confirming the title still renders and the "close" id is still found by whatever handler looks it up.